RestService repeats the same small expressions in several places. Finding an entity's primary-key column is written out in full in both `toKey` and `keyColumn`. Converting a request value to an attribute's Java type spells out the attribute's Java class and its DB attribute's SQL type at every call site, in `match` and in `write`. The repetition makes the code harder to read, and any future change to how a primary key is picked or how an attribute value is converted would have to be made in each place by hand. I want this tidied so each rule lives in one place, with no change in behaviour.

Right now `toKey` and `keyColumn` each reach for the key column with `entity.getDbEntity().getPrimaryKeys().iterator().next()`. Both therefore take the first primary key of the entity's DbEntity. `toKey` uses it for its SQL type, and `keyColumn` uses its name when the field is `ID`. Separately, `match` and `write` both convert an incoming value with `toJava(attribute.getJavaClass(), attribute.getDbAttribute().getType(), value)`. The long argument list wraps over two lines in each place. Nothing is broken; the same knowledge is simply duplicated.

I'll pull the first-primary-key lookup into a private static helper that takes the ObjEntity and returns the DbAttribute. It needs no instance state, so static fits. I'll also add a `toJava` overload that takes an ObjAttribute and the value and forwards to the existing three-argument `toJava`.

I'm keeping the three-argument version because `toKey` still calls it with a class it resolves from the key's SQL type rather than from an ObjAttribute. An overload reads naturally next to it and keeps the conversion logic in one body. Edge cases stay exactly as they are. An entity without primary keys still fails at `iterator().next()`, and in `toKey` that happens before the existing try, so the catch there does not handle it, as before. Composite keys still use only the first column. The overload declares `throws Exception` like the method it wraps, so callers' exception handling doesn't change.

Nothing outside this class needs touching, since both helpers are private. A test doesn't need new behaviour to target. Existing tests that look up and match by `ID`, filter on plain attributes including date strings, and write attributes and to-one relationships should pass unchanged. That confirms the refactor kept key resolution and value conversion identical.